The hot-concept list screen binds its rows from the concept data model, but that model has been consolidated and its fields renamed. The list still reads attention count, follow percentage and colour, title, discovery time, summary and change rate through the old accessors, so it no longer lines up with the model the other concept screens use. Each row should show the same values it showed before: count, percentage and colour, name, formatted time, summary and change rate. This keeps the list in step with the other concept adapters and working against the single shared model.

In getView, ConceptListAdapter pulls everything for a concept row from ConceptData through getAttentionCount, getAttentionIncrease, getColorLevel, getTitle, getFindTime, getAbstract and getIncrease. ConceptData is being reshaped into one model shared by all the concept adapters. It now carries the follow state and the attention figures itself (followColor, followPercent, followIndex) next to the concept's own name, date, summary and change rate. ConceptAdapter, HotConceptAdapter and HotConceptListAdapter are already moving to getCount, getFollowPercent, getFollowColor, getName, getDate, getSummary and getChangeRate, so this adapter has to read the same accessors or it falls out of step.

I only rebind each read to its new accessor and keep the rendering logic as it is. The count still goes through TextFormatUtil.formatCount. The follow percent and colour still go to handleIncrease along with contentLayout. The date is still formatted with "yyyy-MM-dd HH:mm" into hot_concept_find_time. The change rate keeps its three branches: above zero uses the increase string with "%" appended and the increase colour, exactly zero uses the default string and the flat colour, and the last branch is unchanged. getReason for the leading stocks stays as it is. I could add compatibility aliases to ConceptData instead, but that keeps two names for one field, and the sibling adapters have already chosen the new names.

Types need care. followPercent is a String and followColor an int, so handleIncrease probably accepts them as before, but I should confirm its parameter types. I also need to check that getDate returns what DateUtils.formatWithPattern expects and that getChangeRate is a float. A test should bind a ConceptData with known values and check each view's text. It should also cover the three change-rate branches, above zero, exactly zero and below zero, and confirm a null follow percent still renders without crashing.